In the dynamic feeds (the focus feed, the main feed and the "my topics" list), tapping the like button changes the heart and the like count on the row at once, before the server replies. When the like request fails, nothing happens, so the row keeps showing a like state and count that the server never accepted. A failed like should put the row back the way it was, so the screen matches what is actually stored.

Right now the tv_give_like click in DaoChildFocusFragment calls likePresenter.findDynamicGiveLike with the item's id. It then flips likeState and moves likeTotal by one on the adapter item. findDynamicGiveLikeFail is empty, so a failed request leaves the flipped state in place. The success callback needs no change, because the row was already updated on tap. To undo the flip on failure, the fail callback has to know which row was tapped, and the presenter's callback only passes a message string. I plan to keep a field pointing at the tapped RecordsDTO, set it on the click just before sending the request, and on failure apply the same toggle in reverse. That means adjusting likeTotal in the direction given by the current likeState, flipping likeState, and calling notifyDataSetChanged. I'll keep the object reference rather than the position, because the position can be stale after a refresh. If the field is still null, nothing happens.

One weakness: with two quick taps, the field points at whatever row was tapped last, so an earlier failure could revert the wrong row. I accept that for now. DaoChildFragment and MyTopicFragment have the same empty fail callback and need the same treatment. A test should show that a tap followed by a failure returns both state and count to their starting values, and that a tap followed by success keeps the new values.